The product carousel view no longer lines up with its reworked adapter: it still uses the adapter's old calls for reading the current items, submitting a list, setting the column ratio and setting the click and image-render listeners. The view needs to use the adapter's current API while keeping its behaviour the same: skip equal lists, reset and restart tracking, default the column count and forward listeners.

Today `ProductCarouselView` returns early when `items == adapter.currentItems`. Otherwise it resets `productTracker` and `impressionTracker` and calls `adapter.submit(items) { ... }`. It restarts tracking inside that block, and the impression tracker takes precedence. Elsewhere it calls `adapter.setRatio`, `setClickListener` and `setImageListener`. The adapter now exposes `currentList`, `submitList` with a commit block, `updateRatio`, and writable `clickListener` and `imageListener` properties. So this is a mapping of each call to its new counterpart, not a redesign. Keeping the submission block matters: tracking has to start only after the new items are committed, not right after the call.

The edge case I care about is the early return. The comment promises that an equal list, including null after null, leaves trackers, decoration and minimum height alone. I need to check whether `currentList` reports null or an empty list when nothing has been submitted. If it reports empty, a second null would no longer match and would needlessly reset the trackers. A test should pin that down. It should also check that a genuinely new list resets both trackers and schedules tracking only after the commit, with the impression tracker preferred. Finally, it should check that a null column count falls back to `DEFAULT_COLUMN_COUNT` and that null listeners clear the adapter's listeners.